The vehicle reception, quotation and transit screens still load their web pages over plain HTTP. They should load over HTTPS so the embedded browser reaches the server the way it is meant to be served. The tests should expect the same addresses.

In recepcion_vehiculos_colision, myWebView loads browser_recepcion_vehiculo.php in two places. The first is at startup, with movil=SI. The second is after the driver code is entered, with origentablet=SI added. Both build an http URL by appending the trimmed LOGINUSER extra. transito_colision and cotizacion_colision hard-code the same scheme in their own loadUrl calls. Changing only the scheme prefix in each literal keeps the host, path, query order and user_id concatenation as they are. I could pull the base URL into a shared constant, but each screen uses a different host or path, so I am keeping this change to the scheme.

Newer Android versions probably block cleartext in WebView by default. It is still worth checking whether a network security config or manifest flag was added only to allow http and can now go. The ColisionTest assertions compare getLastLoadedUrl against exact strings. They need to expect https for both reception loads, the quotation load and the transit load, so that a move back to http fails the tests.